The tracking browser screen checks whether the current page belongs to the tracking site by comparing against the same hard-coded origin string in several places. The intent extras it reads are passed by callers as raw string keys. A typo or a later change of the site address could quietly break the parcel-submit guard, the cabinet buttons or auto-login. Each of these values should be defined once, and every caller should share that definition.

Right now the activity compares `TrackingSite.origin(currentUrl)` to a literal origin string in three places. One is the early-return guard before submitting a parcel, together with the `/user` path and the draft status checks. Another is the `ownCabinet` computation that decides whether the inspection toggle shows. The third is the condition for the `OutlinedButton` shown on `/user`. A fourth comparison uses `clientAccount.site` when choosing what to load for auto-login with a `parcelId`. These copies can drift apart, and `TrackingSite` already owns the idea of the default site. So I compare against `TrackingSite.DEFAULT_URL` and don't add another local constant. The catch is that these are exact string equalities. `DEFAULT_URL` has to match exactly what `origin()` returns, with the same scheme and host and no trailing slash or path, or every `==` check becomes false, the `!=` guard always returns, and the cabinet UI disappears. I need to confirm that before relying on it. The full `/user` URL passed to `loadUrl` stays as it is in this pass.

The callers elsewhere pass `"parcel_id"`, `"auto_login"`, `"parcel_confirmation"` and `"parcel_submit_confirmed"` as raw keys. I give the activity named constants for these, and `openParcelInBrowser`, `saveTrackingAccount` and `confirmParcelSubmit` switch to them. Each constant's value must equal the old key, and the activity's own reads need a look to make sure they use the same constants. A test should pin down that `origin(DEFAULT_URL)` equals `DEFAULT_URL`, and that an intent built by each caller is read back correctly by the activity.